Order code elsewhere needs three things from the cash-quantity rules: whether an order carries a cash quantity, whether its size should be shown as that cash amount, and a way to let the outside-RTH warning be raised again. Each answer must match the existing rules exactly.

Today isCashQuantityOrder(order) decides whether an order is a cash order: the contract must allow algo dollar quantity and CashQuantityValue must be set on the order. Separately, isCashQuantityHidden covers the unit-price mode in which the cash amount is not displayed. Callers that must choose how to show an order's size have to combine these two checks themselves. The only way to clear the CashQtyORthWarningShown flag is through resetCashQuantityAmounts, whose name does not tell callers it does that. I will add thin wrappers that delegate to these methods rather than copy their logic, so the rules stay in one place. For the warning I delegate to resetCashQuantityAmounts, not to the longer resetCashQuantityWarning overload, because the former is what sets the flag back to false.

One thing needs a look: resetCashQuantityAmounts may reset more than the warning flag, probably the amounts its name suggests. If so, clearing the warning also resets those amounts, and callers should know. Tests should pin down three things. The cash-quantity query must equal isCashQuantityOrder for cash and non-cash orders. The display check must be false when the order is hidden in unit-price mode and false for non-cash orders. After the clear, the warning flag must read false.